The action parser in ActionHelper mis-resolves some URLs. An https link keeps its scheme and fails to parse. Any path whose first segment merely begins with the language code has those characters stripped (for example "/es" swallowing the start of "/estrenos"). The keypad page is never recognised because the parser expects a misspelled name. All three cases should resolve to the correct action.

Right now init() only removes a leading "http:". An "https://host/..." action keeps its scheme, so the later "//" and host stripping never matches and the URL falls through to CONTENT. I'll accept both schemes and cut everything up to and including the first ":". That is fine here because the check has already established that the string starts with one of the two schemes, so the first colon is the scheme separator. The language step has a different problem. It uses startsWith("/" + language), which also matches a segment like "/esXYZ" and eats part of the real path. I'll strip the prefix only when the action equals "/lang" exactly or starts with "/lang/". The leading slash stays, and the later segment handling probably deals with it; that still needs a look.

The keypad branch compares against "keypap", so Action.KEYPAD is unreachable. The fix is to spell it "keypad". Any links elsewhere that were built with the misspelling need checking. Tests should cover http and https variants of the same URL, the bare "/lang", "/lang/x", a segment that begins with the language letters, and "keypad" mapping to KEYPAD.